The download center header only reloads its ad after a payment result comes in. When pay campaigns or member ad configs change, the header keeps showing stale ad content until something else triggers a refresh. The header should reload its ad and refresh whenever those configs update.

PaymentCallbackListener currently implements PaymentResultListener, and its onPaymentResult calls fragment.headerView.reloadAdAndRefresh(). So the header ad in DLCenterActivityFragment only refreshes in response to a payment result. Campaign or member ad config updates never reach it. The refresh itself is fine; the trigger is the wrong one.

I'll switch the class to implement ActivityListener from the same payment activity package and rename the callback to onUpdate. The body still calls reloadAdAndRefresh, and the class doc will say the refresh follows campaign and config updates. I'm changing the interface rather than keeping the old one and adding a second registration point, because the fragment should rely on a single update signal. Code that registers this listener or fires the old callback probably needs updating too, and I still need to check where ActivityListener is dispatched from. A test should confirm that an update notification reaches onUpdate and causes exactly one header reload.